The system status utility compares Android network and Bluetooth values against bare integers such as 9, 12, 2, 0 and 1. Readers have to look up what each number means, and a comment has to explain one of them. Replace these magic numbers with the framework's named values so the checks read plainly and are easy to review. Behaviour must stay exactly the same.

Three spots here compare against literal integers. The network status code tests info.getType() == 9 and needs a comment saying that 9 is ConnectivityManager.TYPE_ETHERNET. The Bluetooth loop tests getBondState() == 12 and excludes getType() values 2 and 0. The interface picker chooses wlan0 when type == 1. Each literal is the value of a platform constant: TYPE_ETHERNET, BluetoothDevice.BOND_BONDED, DEVICE_TYPE_LE, DEVICE_TYPE_UNKNOWN and ConnectivityManager.TYPE_WIFI. I will use those names directly. That is better than a local table of constants because the framework already defines them, and because the sibling files (the LAN connector, the recorder and the native service) are moving to named constants in the same way.

Since the constants are compile-time ints with the same values, the logic does not change. A wired link still reports full quantity. Only connected, bonded, non-LE, non-unknown devices set BLUE_CONNECTED, and the last match still wins. Every type other than Wi-Fi still selects eth0. I will drop the comment that only explained the number 9. A test should pin down that an ethernet NetworkInfo yields quantity 100, a Wi-Fi type selects wlan0, and an LE-only bonded device is not reported as connected.